Several classes in the popper package, among them Particle, Debris, ParticlePools and GameScreen, spell out libGDX types by their full package names at every use. This makes the declarations long and hard to scan. The code should read cleanly with ordinary imports and behave exactly as before.

Right now Particle declares its region field as com.badlogic.gdx.graphics.g2d.TextureRegion and its velocity field as com.badlogic.gdx.math.Rectangle. The initializer also builds that Rectangle by its fully qualified name. The same pattern appears in Debris, in ParticlePools for Pool, PooledLinkedList and TextureRegion, and in GameScreen for ScreenViewport, TextureRegion, Image and Color. Nothing is broken. It is only noise, and it makes these small data classes harder to read than they should be.

I plan to add normal import statements and shorten the references. Field names, types, visibility and initial values stay the same, including alpha starting at 0f and velocity being a fresh Rectangle. Before each import I need to check for simple-name clashes in the same package. GameScreen already imports a Viewport class from com.galtara.popper.screens, so I import only ScreenViewport from libGDX and not the libGDX Viewport. No behaviour changes, so compiling cleanly and passing the existing tests is enough.